The softkey and help-toggle handling in handleAction switches on bare integers (51, 8, 49, 35), so a reader cannot tell which keys they are without a code table. It should read as the named keys, like the other screens, with the same behaviour.

At present handleAction switches on raw numbers. 51 activates softKeys[0], 8 activates softKeys[1] and 49 activates softKeys[2]. All three are skipped while MainScreen.helpVisible is set. 35 toggles helpVisible and returns early, so the child never receives '#'. Only 35 carries a comment saying what it is. Other screens are moving to named key constants in the same cleanup, and this switch should match them. I want the names that already exist rather than new local constants: KEY_NUM3, FIRE, KEY_NUM1 and KEY_POUND, which are probably the Canvas constants reachable from this class. They are compile-time static finals, so they work as case labels.

This must be purely cosmetic, so every name has to equal the number it replaces. KEY_NUM3 is 51, KEY_NUM1 is 49 and KEY_POUND is 35. FIRE is 8, but it is a game action rather than a key code. That is correct only if handleAction really receives game actions for that case, which needs a check. The four values stay distinct, so no duplicate labels appear. A test should confirm that each key still fires the same softkey, that the three softkeys stay blocked while help is visible, and that '#' toggles help without reaching the child.